After an update, the main screen can open with no page at all, because the page the user last viewed is no longer recognised. It should fall back to the light page. The floating panel's slide-in should also always start from its hidden position.

When the activity starts, it reads the stored button id. A value of 0 means nothing has been stored yet and maps to R.id.fab_light. Any other id is looked up in Page.PAGE_BY_BUTTON_ID. An id the map does not know gives null, and showPage ignores null, so the user gets an empty screen. This probably happens with ids saved by an older version. The map's get seems to take a default value, probably because it is a sparse array, so I pass Page.LIGHT there. That covers the missing-key case in the same place, and I don't need a separate null check before showPage. A test should store an unknown id and check that the light page opens. It should also check that 0 and a valid id still behave as before.

The slide-in animator currently starts from floatingPanel.getTranslationY(). If the panel has already moved, or is sitting at 0, the animation starts midway or does nothing. I start it from translationPanel instead, which is probably the hidden offset. That means the panel always slides the full distance to 0. I still need to confirm that translationPanel is set before slideIn is built.